When the home screen's app bar scrolls far, the icon fade math runs past the valid alpha range. The primary icons' alpha goes negative and the secondary icons' alpha goes above 255. Icon transparency should stay within 0–255 at every scroll offset, so the fade looks correct and stays predictable.

In the offset listener, the primary branch computes alpha as 255 minus the absolute offset plus 110. That gives 125 at 20 px, but once the offset passes 145 it goes below zero, and the value is logged and passed to setTopAlpha. The secondary branch scales 255 by the absolute offset over 100, so any offset beyond 100 px pushes alpha above 255 before setBottomAlpha gets it. Alpha outside 0–255 probably wraps or behaves unpredictably, depending on how the icons apply it.

I'll clamp each value where it's computed: Math.max(0, …) for the top and Math.min(255, …) for the bottom. The top value can't exceed 255 and the bottom value can't go negative, so each side needs only one bound. I could clamp inside setTopAlpha and setBottomAlpha instead, but those helpers still need a look first. Clamping at the source also keeps the logged value honest. A test should check that offsets well beyond 145 and 100 px give exactly 0 and 255, and that the documented 125 and 102 examples stay the same.